The mail panel cannot serve battle reports, and several of its screens do nothing. The report header and the report details take their title and time from other services instead of from the data the panel already keeps for the selected mail. The replay button does not go through the battle-info request that the battle info panel now uses. The system tab, the fourth tab, the question detail and rating flow, the friends contact list and the "content loaded" step have no behaviour at all. Reports should show correct times, replay should work, and these screens should draw and respond.

Today the detail branch of the info rows formats the time with ReportCache.getReportTime(reqpId). The header panel draws OnlineService.getReportTitle(mailId) and OnlineService.getReportTime(mailId). Both probably read from places that are never filled for the mail list. The panel already holds what it needs: timeTable[0] has one entry per row and findIndex(0, id) maps an id to that row, and reportTitle is a field of its own. So I read the time through timeTable[0][findIndex(0, id)] and draw reportTitle. Then the header and the detail rows come from the same store as the list view, which already uses timeTable[0][menuIndex]. I still need to check what findIndex returns for an id that is missing from the table. A bad index would throw here, while the list branch at least checks timeTable for null.

The replay choice (selected == 0) calls MapRes.request(mailId, 4). The battle info panel now asks for a battle through BattleScene.requestBattleInfo(targetId, 2), so I use the same entry with mode 4. I prefer that to keeping a separate request path for mail, because then both panels start a battle replay the same way.

The larger gap is that the panel has no behaviour for several steps in its flow. For the rating screen, confirming should close it just as the server's "rated" reply (subtype 4) does, so I clear awaitingReply, battleLevel and action. Nothing in the client draws the question list itself, so laying it out has nothing to do; the entries stay in itemIds for the detail and rating screens. The question detail needs its scroll panel. I rebuild "CS_conns_msgdetail" from the TipDialog panel bounds, add up the wrapped height of each label and value pair in cellTexts and itemValues for currentIndex, set that as the range and set detailOpen to 1. The loop must allow for itemValues[currentIndex] being null.

The fourth tab has no content. I reset its mode, sub-mode and focus, report 1 from its update so the close button keeps the focus, do nothing on confirm, and draw a panel with the "list is empty" text. The system tab follows the document list. When "sys" has no rows it shows the same empty text. Otherwise it draws each visible row inside a clip: an icon picked by mailFlags (1993 when the flag is 0, 1994 otherwise), the time from timeTable, and the body as a scrolling field that only scrolls when the row is selected and too wide to fit. After that it draws the highlight frame, the four numbered tab buttons and the two action buttons. The clip is saved and restored around the rows.

For the friends contact list I ask ClanManaFlow for social info 0 and set phase 2 to 1, as the write page's receiver picker does. When mail content arrives I hide the waiting tip that the request opened.

For tests, I want to check three things. The report header and detail time should equal the list time for the same mail. Replay should send a battle-info request with mode 4. The system tab should show the empty text when "sys" has zero rows and one panel per visible row otherwise. I would also check that the detail range equals the sum of the text heights plus 10 per row, and that confirming the rating screen clears awaitingReply.